The binding classes in app.databinding, including ItemInfoBinding, offer no standard static entry points for creating a binding from a LayoutInflater or from an existing View. Callers must go through DataBindingUtil with the right layout id themselves. They should get the usual inflate and bind helpers instead.

Right now ItemInfoBinding is an abstract ViewDataBinding that exposes setItem(MessageViewModel) and setPosition(Integer), and nothing more. Generated bindings normally carry static inflate and bind methods, and callers expect them. Without those, each caller has to call DataBindingUtil and know which layout this binding belongs to. For ItemInfoBinding that layout is R.layout.layout_message_sent_product_card. The name doesn't suggest it, so it is easy to get wrong. I'm giving each binding class the same set of helpers. There is a one-argument inflate that delegates with a null root and attachToRoot false, a three-argument inflate that calls DataBindingUtil.inflate with the class's own layout, and a bind(View) that calls DataBindingUtil.bind. Those need LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imported.

The other binding classes get the same treatment, each tied to its own layout id. I'm keeping the mapping explicit per class rather than sharing a helper, because the layout id and the return type are the only things that differ. A test should inflate each binding and check that the returned type matches. It should also check that bind on an inflated root returns the same kind of binding and not null. If the layout/binding registry maps the layout to a different class, the cast fails at runtime. That pairing probably needs a look.